Several mod entity and procedure classes wrap expressions in parentheses that do nothing, such as around a new task object or a new ItemStack before a method call. This makes them harder to read and review. The cleanup should remove that clutter without changing behavior anywhere.

In the coral monster's task setup, the call that adds EntityAILeapAtTarget at priority 1 wraps the new task in an extra set of parentheses. The neighbouring calls for EntityAIHurtByTarget and EntityAIAttackMelee pass their new objects directly, so this one line is the odd one out. The parentheses don't change evaluation at all. A constructor call binds tighter than anything around it, and the result is just an argument to func_75776_a.

I'm making the same kind of cleanup in the related files too. That covers the boar and axe survivor drop methods, where new ItemStack(...) is wrapped before func_77973_b. It also covers the thorn armor tick condition, where nested parentheses hide a simple OR of four item checks combined with AND on the enchant level. That rewrite has to keep the OR group inside one pair of parentheses so the AND still applies to all four checks. Nothing needs testing beyond checking that the code still compiles and behaves the same.